The fragment view-model factory producers are typed against the project's own ViewModelFactory and ViewModelStoreHolder types, not the AndroidX lifecycle ones. They should return and accept the standard AndroidX types so that they work with the real lifecycle library and fit consistently with other code that expects those types.

Today FactoryProducer.invoke returns a ViewModelFactory. It casts the value of ownerDelegate to a ViewModelStoreHolder and checks whether that value is a DefaultViewModelOwner. If it is, and its factory is non-null, that factory is used. Otherwise invoke falls back to the fragment's default factory. The logic itself is fine. The issue is only the types: ViewModelFactory and ViewModelStoreHolder are local types, while the lifecycle contract is expressed through androidx.lifecycle.ViewModelProvider.Factory and ViewModelStoreOwner. I am swapping the imports and the declared types for those AndroidX ones and leaving the branch logic alone. Wrapping or adapting between the two sets of types would only add indirection.

The same pattern appears in several sibling producer lambdas, so I am changing them in the same pass to keep the signatures uniform. DefaultViewModelOwner.getDefaultViewModelProviderFactory probably needs to return the AndroidX Factory now, and the fragment's getDefaultViewModelProviderFactory should return it too. I still need to check both. A test should confirm three cases: the owner's non-null factory is chosen, a null factory from the owner falls back to the fragment's factory, and an owner that is not a DefaultViewModelOwner also falls back.